On the change-password screen, the toolbar back button always treats the host as HomeActivity. When the screen is reached through the forgot-password flow, which is hosted by SplashActivity, back should close the screen without crashing. Separately, a late network failure should not crash the app once the screen is gone.

Today the navigation click handler in initToolBar always casts requireContext() to HomeActivity, then pops and re-shows the bottom navigation. The fragment already carries a forgotStatus flag. When it is true, the screen sits in SplashActivity, so that cast fails. The fix is to branch on forgotStatus. In the forgot case I cast to SplashActivity and only call popFragment. The bottom-navigation toggle belongs to HomeActivity alone, so I keep it in the else branch. I could check the host with an `is` test instead, but forgotStatus is the flag this fragment already uses to tell the two flows apart. I still need to confirm that SplashActivity exposes popFragment.

The second issue is onFailure in the request callback. It dismisses the loader and then calls requireContext() for dialogOK. If the user has already left the screen, requireContext() throws. I return early when !isAdded, but only after the dismiss, so the dialog still closes. The same guard goes into the sibling fragments' failure callbacks. A test should cover back navigation in both flows and a failure that arrives after the fragment is detached.